LoyaltyCardFactory takes its seven dependencies through a provider type whose meaning is unclear, instead of the standard javax.inject.Provider. The rest of the dependency graph is moving to javax.inject.Provider, so this factory has to accept the same provider objects the graph already holds. Otherwise wiring it up needs casts or adapters. The factory's behaviour and constructor argument order must not change, and each field must still yield the dependency named by its generic type.

Right now the factory keeps seven public final fields typed as x50.a_2<T>, and the constructor takes seven a_2<T> arguments in a fixed order. That order is cardStore, cardTypeProvider, regionProvider, cacheProvider, syncProvider, usageProfileProvider, noteProvider, and it differs from the field declaration order. The class comment warns that field names don't match what they yield: regionProvider gives a SettingsService and noteProvider a RegionRepository. Other factories such as PointsStateFactory, RepositoryProvider and DeviceComponentFactory are switching their fields to javax.inject.Provider, and so are ServiceGraph's fields. ServiceGraph is where the providers live, so it would no longer pass type-compatible arguments to this constructor. I could wrap each Provider back into an a_2 at the call site, but that only adds a pointless layer.

So I import javax.inject.Provider and retype the fields and constructor parameters. The names, the parameter order and the assignments all stay as they are. Only the generic container changes, so the mismatched-name mapping is preserved. The class still implements app.di.core.c_2. The sibling factories now implement dagger.internal.Factory in place of mi.c_2, so whether c_2 needs the same treatment still needs a look. I also need to check the body of the factory method: if it called something other than get() on a_2, those calls must change too. A test should build the factory from plain Providers, each returning a distinct instance, and assert that the built object receives each dependency by generic type, not by field name.